The heat map screen's periodic call-demand refresh no longer builds against the shared interval helper and the updated call-demand request. It should use the same interval helper as the other screens and the current call-demand request, so the project compiles again and the heat map refreshes exactly as before, at the server-configured interval.

Right now `HeatMapViewModel` imports `flowInterval` from the old `timer` package and passes the period as `periodMillis`. It then asks `userRepository.getCallDemandMap` for demand using `lat` and `lng`. The interval helper is probably being consolidated under `app.coroutines2`, where it takes `targetMillis`. The ZalleRa view model is moving to that same import and parameter. The call-demand request now seems to take `leftLongitude` and `leftLatitude`. I'll switch the import, rename the interval argument and call the request with the new names. The pipeline stays as it is: `transformLatest` for the location fix, non-cancelling `flatMapMerge` on `Dispatchers.IO`, and `onEach` sending `CallDemandState`.

The main trap is the coordinates. Named arguments keep longitude going to `leftLongitude` and latitude to `leftLatitude`, so the two can't be swapped by position. I should still check what the "left" prefix means in the repository, probably one corner of a bounding box. The interval stays seconds converted to milliseconds, read once when the job starts. A test should pin down that a configured value gives a tick period of that many seconds in milliseconds, and that each fix's latitude and longitude reach the matching request parameters.